In StrategyListAdapter, the banner image load calls Glide's request builder through the unclear short names g and V. This doesn't match the readable Glide calls used elsewhere in the codebase. The disk-cache strategy and placeholder should be applied through Glide's normal methods, so the code reads clearly and builds against the standard API.

Today, when the item isn't null, the adapter builds a Glide request from the banner's image URL. It calls g(ImageOptions.DEFAULT) on it. It then calls V with the default preferential-activity drawable and loads the result into mIvBanner. Given the arguments, g is probably the disk-cache-strategy setter and V the placeholder setter. The sibling adapters are being moved to the readable forms of the same pattern: load, diskCacheStrategy, placeholder and into. So I'll rename the two calls to diskCacheStrategy(ImageOptions.DEFAULT) and placeholder(...). The argument values and the RequestBuilder<?> variable stay as they are.

I'm deliberately leaving behaviour alone. A null item still leaves the recycled row showing stale content, and the concatenation with "" still shows a null string as the text "null". ImageOptions.DEFAULT needs to be a value that diskCacheStrategy accepts; that still needs checking. A check should confirm the file compiles, and that the banner shows the placeholder first and then the loaded image.